In the album images wizard page, moving several selected pages up or down misbehaves when the selection touches the first or last page. Selected pages get swapped among themselves instead of staying put, which scrambles the album order. A block that cannot move should keep its order.

The move-up handler walks `selectedPages` in order, looks up each page's index in `pages`, and swaps it with the page above whenever `index > 0`. Move-down does the mirror walk from the end, with `index < pages.size() - 1`. Take the first two pages, both selected, and move up. The first stays at 0, but the second passes the check and swaps with the first, so the block reverses. The only check is the list boundary, not whether the neighbour is itself a selected page that could not move.

I am adding one more condition in both directions: skip the move when the neighbour in that direction, `pages.get(index - 1)` or `pages.get(index + 1)`, is in `selectedPages`. A blocked page then blocks the pages behind it. Selections away from the edges, or with gaps, still move as before, because by the time each page is handled its neighbour has already moved out of the way. This relies on `selectedPages` being in list order, which it probably is. I need to check that `java.util.Arrays` is imported. A test should pin down that moving the first two pages up, or the last two down, leaves the order unchanged, and that a contiguous block in the middle shifts by one.